The view lookups in the push interval dialog still cast every result of findViewById to a concrete type, for example (TextView), (ComplexButton), (LinearLayout), (Button) and (OptionDescriptionView). The same pattern is being cleaned up across the push, events and news-feed screens. Now that findViewById infers its return type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the binding code harder to read. Please remove the casts where the type is already inferred. Behaviour, layouts and the dialog's logic must stay exactly as they are.

In onCreateView, the push interval dialog inflates its layout and binds eleven fields through rootView.findViewById. Every one of those calls carries an explicit cast to the field's type. The two blocks that show inline weekday and type checkboxes do the same: they look up checkboxes_header_text on weekdayContainer or typeContainer and cast the result to TextView. These casts used to be required when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant and only adds clutter and warnings.

For every field assignment and for the two local TextView declarations, the declared type is already the type the cast named. That means I can drop the cast and let inference pick the same type. The runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the compiler inserts the check on the generic return.

I leave the cast on the inflate result alone. rootView is a ViewGroup and inflate returns a View, not a generic type, so the (ViewGroup) cast is still needed. A more ambitious option would be view binding or a helper that binds everything at once. That would touch the layouts and many screens, though, and the goal is a mechanical cleanup with no behaviour change.

One edge case matters. Inference only works when the target type is explicit. An expression such as ViewUtils.setText((TextView) findViewById(...), ...) passes the result straight into a method parameter, and removing that cast could make the call ambiguous or change which overload is chosen. That is probably why the companion NewsFeedView keeps its cast in that spot. None of the calls in this dialog are of that kind: each one is an assignment to a typed field or local, so every cast here can go. The related screens get the same treatment: SubscriptionEditScreen, MonitorFlagsScreen, NewsFeedView, EventsFragment and PushMessageListFragment. In SubscriptionEditScreen, the extra parentheses around the ComplexButton casts disappear along with the casts. EventsFragment's scrollView assignment chains findViewById onto an inline inflate; I would still need to check whether any other call like that relies on its cast.

There is nothing new to test. Existing UI or instrumentation tests that open the push interval dialog should still pass, including the configurations where the PUSH_WEEKDAYS_ON_SUBSCREEN and PUSH_MONITORFLAGS_ON_SUBSCREEN settings make the inline checkboxes appear and their headers get set. A clean compile with no new warnings is the main check that inference resolves to the intended types.